The serializer for the OpenAI image-url content part is hard to read and review. Its serialize and deserialize methods use placeholder local names such as obj, str, i10 and z10, so a reader cannot tell which variable holds "url", which holds "detail", which is the presence bitmask, and which controls the decode loop. Sibling serializers are being cleaned up in the same way. The goal is for the names in this file to say what each value means, with behaviour left exactly as it is. Clearer names make later changes to the field handling less error-prone.

Today deserialize opens a structure and loops on decodeElementIndex until it returns -1. Index 0 reads "url" with decodeStringElement and sets bit 1 of i10. Index 1 reads "detail" as a nullable String through decodeNullableSerializableElement and sets bit 2. Any other index throws UnknownFieldException. After endStructure, the values go to the ImageUrl constructor together with the mask and a trailing null. The logic is fine. The problem is that str, obj, i10 and z10 hide what they are, and the existing comments have to explain the bits because the names give no help.

I'm renaming locals only. str becomes url, obj becomes detail, i10 becomes mask and z10 becomes decoding. In serialize, the parameter obj becomes value, which matches the "value" label already passed to the null check. I'm keeping detail typed as Object and keeping the (String) cast at the constructor call. Changing its type would touch how the previous value is fed back into decodeNullableSerializableElement, and that goes beyond a naming pass. The other content-part, user-location and tool-choice serializers get the same names, mask and decoding, so the files read alike.

Behaviour has to stay the same in every case. That covers an explicit null for "detail", which still leaves it null while setting bit 2. It covers a missing "detail", which gives a mask of 1, and an unknown index, which still throws. The constructor argument order stays mask first, then url and detail. Local renames can't affect callers. Still, a round-trip test would pin this down. It should decode a payload with only "url", one with both fields, and one with "detail": null, then serialize the results back and check the output. A further case should confirm that an unexpected element index still raises UnknownFieldException.